The app's first screen has no way to reach the account's settings. A user can open chats and recall messages, but cannot change options such as sound. A settings link beside the chat list title should open the account's settings groups, and switching sound off there should take effect on the server.

Right now the start test signs in as "me", opens the chat with ann, loads the older page, sees ann's recall, and recalls the account's own message. It stops there, because the screen has no route to settings. The screen is getting a "设置" text beside the title that opens a settings view built on the app.settings menus and ProfileViewModel. The end-to-end start test should follow that path as a user would. An isolated test of the settings pieces would not prove that the link is wired into the first screen.

After the recall assertion, the test taps at (60, 24) to leave the conversation, probably through its back control. It then taps the link at (300, 24) in the title row and saves target/start/settings.png, matching first-screen.png. Next it taps the sound switch at (280, 304). It finally asserts through server.settings("me").sound that sound is now off. That needs assertFalse imported and the class doc extended. The coordinates depend on the layout, so they need checking against the saved screenshot.